CardPaymentManagerImpl keeps most of its injected dependencies private, while paymentApiRepository and syncWork are already visible inside the module. Code and tests in the module cannot check which repositories and managers were actually wired in. All of its dependencies should be reachable within the module, the same way.

Right now seven constructor properties are private: userRepository, reportingManager, requestStateRepository, taskProgressManager, transactionRepository, settingsRepository and statusRepository. Only paymentApiRepository and syncWork are internal. This split means module code, probably wiring tests for the payment managers, can read two dependencies but not the rest. The class itself is internal, so making the properties internal opens them only to the module and not to outside consumers. Making them public would hide that intent, and adding separate getters would just duplicate the properties. I also want the names to line up across managers. Other factories and modules are moving to the shorter parameter names requestStateRepository, syncWork and transactionRequest, and the named arguments at those call sites must match the constructors exactly.

I still need to check AbstractPaymentManager for a member with any of these names. If one exists, an internal property here could clash with it or need an override. A test should resolve the card manager from the DI scope and assert that each of these properties is the same instance bound for its type.